InteractTabTest logs in a user with only a user ID and never stores that user's details. Screens on the interact tab that read the account's details therefore run against an incomplete account. The tests should start from a fully set-up account, so they exercise the real logged-in path.

Today the setup builds a User, gives it the USER_ID "U1" and calls AccountHelper.login, and nothing else. The interact tab or the consult detail screen probably reads the stored user detail, most likely its type, to choose behaviour. With no detail saved, that read likely returns null or falls into a different branch than a real login would. I could make the production code tolerate a missing detail, or stub AccountHelper. But the real app saves a detail once a user logs in, so I'd rather seed one through AccountHelper.saveUserDetail, the same way the tests seed the login.

I'll create a UserDetail and set its TYPE to "1". The exact meaning of "1" is unclear to me; it is probably the ordinary personal-account type. I still need to check that the @After teardown clears the stored detail as well as the login, so the detail does not leak into other test classes. The existing interact-tab assertions should then pass while running on the detail-aware path.